The obstacle check in `Ogetap0` stores the player's offset from each obstacle edge in variables named `n`, `m`, `f` and `u`. Anyone reading the four blocking tests has to work out which edge each letter means before they can check the thresholds. The variables should have names that say which edge they measure from. Movement and blocking must stay exactly the same.

For each obstacle `i`, the loop computes four offsets: `bx-fx` minus `ogr[i][3]`, minus `ogr[i][1]`, and `by-fy` minus `ogr[i][2]` and minus `ogr[i][4]`. It then runs four overlap tests, each widening one side by 3. A hit clears `left`, `right`, `down` or `up` and also clears `dvbond`. Columns 1 to 4 of `ogr` are probably the left, top, right and bottom edges of the obstacle. That reading matches how the tests pair them: the right-edge offset is compared below zero and the left-edge offset with +9 above zero, and likewise for the vertical pair with +33. So I'll name the variables after the column each one subtracts: `fromRight`, `fromLeft`, `fromTop` and `fromBottom`.

This is a rename only. Every constant, comparison direction and the non-short-circuit `&` stay as they are, and so does the existing comment about the 3-pixel widening. I'm not rewriting the tests into a helper or a loop over directions, because that would change how the code reads around thresholds I don't want to touch. The variables are local to the loop body, so nothing else in the file needs to change. A test should place the player one pixel inside and one pixel outside each threshold. It should check that the four direction flags and `dvbond` come out the same as they do now.